The names for shots in the game world mix up whose shots they are. The pool that feeds the player's shots is called "shells", while the list of live enemy shots is also called "shells". Naming should plainly say player versus enemy, with gameplay unchanged.

Right now the player tank, in `updateCooldown`, takes from `world.takeShell()`, which draws from the five-entry `shellPool`. It then adds the bullet to `world.activeBullets`, and re-arms when `activeBullets` is empty. Meanwhile `activeShells` holds enemy fire, which `Bullet.hitBullets` checks against. So "shell" means player in one place and enemy in another. That inconsistency is the whole problem. I will rename by owner rather than by projectile type: `takePlayerShot`/`playerShots` for the player, and `takeEnemyShot`/`enemyShots` for enemies. The pools, visible lists, recycle methods and `Bullet`'s update and hit-test methods get matching names. Pool sizes and logic stay as they are.

Every reference has to move together, including rendering code that probably uses the visible vectors, which still needs a look. The comment above the re-arm check talks about bullets active "anywhere in the world", but the check only reads the player's list, so it deserves a look too. Tests should still show that exactly five player shots can be taken, that recycling returns the same object, and that a player shot meeting one in the enemy list cancels both.